The global search snippet results come through a paging source that is typed as Any, so the results adapter and pager get no type checking. The snippet pager should produce typed snippet items the adapter can use directly. Type mismatches should be caught at compile time, not at runtime.

GsSnippetPagingSource extends PagingSource<Int, Any>. Its getRefreshKey and load therefore work with PagingState<Int, Any> and LoadResult<Int, Any>. Every page it returns is untyped. Whoever consumes it, here the snippet adapter fed by CallSearchSnippets, has to trust or cast each item. The fix is to make the source's value type GlobalSearchSnippetData everywhere. That covers the superclass, getRefreshKey's state parameter and load's return type. It also needs the model import. The refresh behaviour stays as it is: null still restarts from page 1, and the first load with no key still uses page 1.

The factories that build these sources are shared across several search screens. For now I am pinning the type at the call sites by casting each factory to () -> PagingSource<Int, T>, rather than rewriting every factory's signature. CallSearchSnippets, the book, course and event searches, and SearchLpPagingCoroutine all need matching casts and imports. Those casts are unchecked, so a test should check that the snippet pager emits GlobalSearchSnippetData items and that a refresh starts again from page 1.